When the course audio service is already running but this activity has no connection to it, for example after the activity is recreated, starting playback does nothing, so the new audio never plays. The running service should be restarted with the current audio and bound, just as when a connection exists.

Right now the start logic has three outcomes. If isServiceWork reports the service is not running, it starts CourseAudioPlayService with the URL, directory and ids, creates a MyConn and binds. If the service is running and conn is not null, it unbinds, stops the service and starts it again with the current audioUrl. If the service is running and conn is null, nothing happens at all. A fresh activity instance has no conn while an earlier instance's service is probably still alive, so that silent case is a real path and the user gets no playback.

I am turning the `else if (conn != null)` into a plain else. Only the unbindService call goes behind the null check, since unbinding a null connection would fail. Stopping, restarting and binding then run in both running cases. I keep the restart in one shared branch instead of copying it into a separate null-conn branch. The comment above the branch has to change too, because it currently says that nothing happens in the null-conn case.

I still need to check that the rest of this branch assigns a new conn before it binds. A test should cover a running service with a null conn and confirm that the service is stopped, started with the current audioUrl and bound, with no unbind attempted.